The data-binding classes for our layouts, including the new-user dialog, the home list, the about screen and the special fragment, use an untyped Object for the binding component in their constructors and in the deprecated inflate and bind overloads. They get the default component from android.databinding.d_2.a(), whose meaning is unclear, and they inflate through ViewDataBinding.inflateInternal. They should accept the library's typed binding component and use the standard data-binding utility for the default component and for inflation. That gives these classes the usual public API and lets the compiler catch a wrong argument.

Right now DialogNewUserBinding's protected constructor takes an Object as its binding component, along with the root view, the local field count and the two image views, ivClose and ivGet. The deprecated inflate overloads and the deprecated bind overload also take a nullable Object. The non-deprecated overloads fill in the default by calling android.databinding.d_2.a(), a name whose purpose is unclear. Both inflate paths cast the result of ViewDataBinding.inflateInternal to DialogNewUserBinding. With Object as the type, any value compiles, and nothing says the parameter must be a binding component.

The fix is to type every one of these parameters as android.databinding.DataBindingComponent. The default component will come from DataBindingUtil.getDefaultComponent(), and inflation will go through DataBindingUtil.inflate with the same arguments as before: the layout id R.layout.dialog_new_user, the root, the attachToRoot flag and the component. The no-root overload still passes null and false, so its view still comes back detached. I could keep inflateInternal and only change the types. But DataBindingUtil.inflate is the documented entry point and already takes a typed component, so routing through it keeps these classes on the standard API. The bind overload keeps calling ViewDataBinding.bind(component, view, R.layout.dialog_new_user). Only its parameter type changes, so I still need to check that this bind method accepts a DataBindingComponent.

The same edit belongs in every binding class that follows this pattern. HomeListViewBinding, FragmentAboutBinding and FragmentSpecialBinding get the identical treatment. HomeListViewBinding uses the generic form of DataBindingUtil.inflate instead of a cast, and that is fine. Changing the constructor means that any concrete subclass which calls super with an Object, probably the implementation classes for each layout, must now pass a DataBindingComponent, or it will not compile. Any caller that passes a plain Object to the deprecated overloads will also break, so I need to search the project for those calls. Null stays allowed because the parameters keep @Nullable.

A test should inflate each layout through both the default and explicit-component overloads and check that the result is an instance of the expected binding class. For DialogNewUserBinding it should also check that ivClose and ivGet are populated. For the no-root overload it should check that the root view has no parent, and for the root-taking overload with attachToRoot true it should check that the view is attached. Another case should call bind on an already-inflated dialog view and confirm the cast holds. Passing a null component explicitly should behave the same as passing the default.